The touch handler in DragTouchListener compares the event action against the bare numbers 2 and 1, so a reader cannot tell which gestures it handles without looking up constants. The drag and release logic should read clearly while behaving exactly as it does now.

In onTouch, the handler computes a y from the raw pointer position minus dragOffset. It then branches on event.getAction(). When the action equals 2, it clamps y between collapsedY and expandedY, moves historyContainer, and updates velocity and the expanded direction. When it equals 1, it calls animateSettle(). Those integers are Android's MotionEvent.ACTION_MOVE and ACTION_UP, so I replace the literals with the named constants. This keeps the comparisons identical and makes the move and release branches obvious.

I am deliberately not switching to getActionMasked() or adding an ACTION_CANCEL branch. That might be worth doing, since a cancel currently never settles, but it would change behavior, and this is only a readability cleanup. MotionEvent needs to be imported if it isn't already. Similar magic numbers in other listeners probably deserve the same treatment. Since behavior is unchanged, the existing checks are enough: a move drags and clamps the container, and an up triggers settling.